The web page's scan result and camera result are handed back to the page from two separate places: the WebViewActivity's onActivityResult and the MainActivity's onActivityResult. The two copies already differ in shape, so any fix or change to how these results reach the page has to be made twice. There should be one shared place for this handling, used by both activities.

Today WebViewActivity's onActivityResult handles request code 200 by passing the "result" string extra to the page's getScanResult when the result is RESULT_OK. It handles 201 when data is non-null and resultCode is 1004, by reading the first ImageItem from "extra_result_items", turning its path into a string with CommonMethod.filetoString, wrapping that in a TResult with result code "0", and sending it as JSON to getCameraResult. MainActivity does the same against the CommissionFragment's AgentWeb, in a compressed form. AndroidInterface is what starts these requests; its camera entry already calls startActivityForResult with 201. So the code that turns the results into JS calls belongs in AndroidInterface too, as a static method that takes the AgentWeb, the Activity (needed for filetoString) and the usual result arguments. I prefer this over a shared base-activity hook because MainActivity gets its AgentWeb from a fragment, not from a field of its own.

Both activities call the helper after super.onActivityResult. Each drops imports it no longer needs, such as ImageItem, Gson and AgentWeb in MainActivity. The WebViewActivity version is the one I move, and I keep its conditions exactly. One difference I keep as it is: for 200 there is no null check on data. Tests should confirm that 200 with RESULT_OK calls getScanResult, and that 201 with 1004 and a non-empty list calls getCameraResult with code "0". Other result codes, a null data on 201, and an empty image list should reach the page with nothing.